The terms-of-use screen's view model no longer compiles against the current shared HTML view-state and Compose state APIs. It should build again and keep showing the device-offline alert text when loading the terms fails, so the information feature works as before.

In onError the view model reads the deviceOfflineAlertText string and sets uiState to HTMLViewState.Error, passing the string as the named argument message. The shared Error state probably names that parameter errorMessage now, so the call no longer resolves. uiState is also probably a property delegated with by mutableStateOf. Delegation needs the getValue and setValue operator functions from the Compose runtime, and without those imports the property itself fails to compile. I keep the named argument and switch it to errorMessage instead of passing the string by position. That stays readable and matches how the other call sites across the project are being updated.

Behaviour stays the same. An empty result still shows the offline alert text. Other HTMLViewModel implementations and any code that reads Error's message probably need the same rename, so I will check them. A test should check that a failed fetch leaves uiState as HTMLViewState.Error carrying the resolved deviceOfflineAlertText string.